The PhotoEditViewModel is hard to read because its local variables have meaningless numbered names. In the constructor the nav bar and back button live data are built through locals called mutableLiveData and mutableLiveData2. In refreshState the view state is copied into a redundant second variable, photoEditViewState2. The three "was hidden" helpers use the same numbered name for the previous state. Please give these locals names that say what they hold and drop the pointless alias. Behaviour, including the order of listener callbacks and when lastState is updated, must stay exactly as it is.

The constructor seeds three LiveData objects from the view model's state. The page background is set directly. The nav bar and back button are each built through a temporary MutableLiveData, and those temporaries are called mutableLiveData and mutableLiveData2. Those names say nothing about what each one carries. Anyone reading the back-button line has to trace the assignment to backButtonLiveData to know which value goes where. I'm renaming them navBarData and backButtonData so each name matches the field it ends up in.

In refreshState, getViewState() is read into photoEditViewState and null-checked. It is then copied into photoEditViewState2, which is never reassigned, and every later use goes through the copy. The alias adds nothing, so I'll remove it and use photoEditViewState throughout: for both postValue calls, the six transition checks, and the final lastState assignment. The order stays as it is. Both postValue calls come first, then the hidden checks for photo viewer, export progress and export share, then the visible checks in the same panel order, and lastState is written last. That last point matters. The comment says updating lastState earlier would make every hidden check compare the state with itself. Because I'm only substituting one name for an identical reference, the assignment stays after all the comparisons.

The helpers wasExportProgressHidden, wasExportShareHidden and wasPhotoViewerHidden each copy lastState into a local called photoEditViewState2, call Intrinsics.checkNotNull on it, and compare it with the incoming parameter. There the numbered name really does refer to a different object than the parameter photoEditViewState, and the near-identical names make the comparison easy to misread. I'll call the local previousState. I'm keeping the local instead of reading lastState twice inline so the null check and the comparison still act on one captured reference. I'm also keeping the explicit checkNotNull call as it is. wasExportProgressHidden compares with "== false" while the other two use "!". The two are equivalent for a boolean, and I'm leaving that as is so this stays a pure rename.

An alternative would be to collapse the three hidden helpers, or the three visible blocks, into one parameterised routine. The code invites that, since the blocks differ only in the flag and the listener method. But that changes structure and would be a separate, riskier piece of work. The goal here is readability with zero behavioural difference, so renaming and removing the alias is the right scope. The raw MutableLiveData types stay raw for the same reason.

The edge cases are the same as before, and I just need to keep them intact. On the first refresh lastState is null, so every hidden helper returns false and no hidden callback fires. Visible callbacks fire on every refresh while their flag is set. The back-button value is read once in the constructor and never refreshed. No other code file changes with this, and all the renamed names are locals, so no callers are affected.

Existing tests should pass unchanged. If a test is missing, it should cover three things. First, a refresh from a state with a panel visible to one with it hidden fires the matching hidden callback exactly once, and only on that refresh. Second, hidden callbacks come before visible ones within a single refresh. Third, the first refresh, with no earlier state, produces no hidden callbacks.